The Java interface IGPSchematicBuilder declares gPGenerateDiagram and gPUpdateDiagram with an ISpatialReference argument that the underlying COM member does not take. Because the Java parameter lists do not match the native member, callers pass the wrong arguments. Both methods should take only the diagram inputs, enumerated GP values, builder options, cancel tracker and messages.

Right now both methods on IGPSchematicBuilder carry a spatialReference parameter. gPGenerateDiagram sits between diagramContainer and enumGPValue, and gPUpdateDiagram sits right after diagram. The proxy forwards every argument positionally through vtblInvoke, and its own comment says the argument array has to match the declared Params one for one, in order. An extra spatial reference therefore shifts every later argument into the wrong slot. I am dropping the parameter from both signatures and removing the ISpatialReference import, which is no longer used. I am not keeping it as an ignored overload, because the interface is supposed to mirror the native member exactly.

IGPSchematicBuilderProxy changes with this. Its signatures, its vtblInvoke arrays for slots 3 and 4, its imports, and its comment all drop the spatial reference, with gPGenerateDiagram going from seven arguments to six and gPUpdateDiagram from six to five. The parameter metadata lower in the proxy probably also needs a look so that its Class entries stay one fewer than the Params. Any implementers or callers elsewhere will stop compiling until they are updated. A test should check that each proxy method sends the same number of arguments as the declared Params, in the same order, with retVal last.